The card collection view models and fragment call model and view-model members in Java-getter style and read the tablet flag through an extension property. These call sites need to match the Kotlin-style API, with properties and a plain tablet-check function, so the card collection keeps compiling and behaving the same.

Right now BaseCardCollectionViewModel decides phone versus tablet with `!context.isTablet` and gets fresh row data through `_model.getCallback()?.getBoundData(index)`. BaseViewModel.nextPage uses `getCallback()` the same way. CardCollectionFragment calls `viewModel.getNumberOfColumns()` and `viewModel.isLazyLoadingIndicatorEnabled()`. The members these call sites use are moving to property form, and the tablet check is becoming a function that takes a context. Once that happens the old calls stop compiling. I switch each one to its new form, `_model.callback`, `numberOfColumns`, `isLazyLoadingIndicatorEnabled` and `isTablet(context)`, and keep the surrounding logic exactly as it is.

The null-safe `?.` on callback stays, so a model with no callback still leaves the row's map entry null instead of throwing. Anywhere else that still uses the getter or extension forms probably needs the same edit, so I'll search the project for them. There is no new logic to test. A quick check should confirm that `_isPhone` still comes out right on a phone and a tablet, that rows reload only when their map entry is null or `hasRowReloaded` says so, and that Masonry layout selection and the loading indicator behave as before.